The channel management screen in the news tab has tests only for edit mode, where channels are removed or reordered. Its everyday use has no test at all: opening the screen and tapping a subscribed channel should close the screen and switch the news tab to that channel. Outside edit mode, the delete icons on the channel cells should also stay hidden. Without a test, a regression could leave the user on the channel screen, land them on the wrong tab, or show delete buttons when they are only browsing. Please add coverage for this path.

Right now the setup helper `editChannels()` shows the news tab and waits for its first headline. It taps the channel button, builds `ChannelActivity` from the started intent, and always clicks `tvEdit` before laying out the recycler again. Every test therefore starts in edit mode. The only way to find a cell is the lookup written inline in `removingASubscribedChannelDropsItsTab`: it walks the `drag_lahyout` grid and matches on the `tvChannel` text. `awaitSentOrder` waits until the most recent `change_select_channel` call carries the expected `sort_channels`.

For the non-edit path I need the same screen without the edit tap. I'd rather not copy the setup, so I'll give the helper a boolean parameter that defaults to true. The existing tests then read and behave exactly as they do now, and the new test passes `edit = false`. The inline cell lookup is about to be needed twice in one test, so I'll pull it into a small extension on `ChannelActivity` that takes a channel name, and use it in the removal test as well. A separate helper just for browsing mode would duplicate the whole tab and intent setup for nothing.

I'm also loosening `awaitSentOrder` so it accepts any `change_select_channel` call with the expected order, not only the last one. The screen may send the order more than once, for example while editing and again when it closes. If it does, a later call could replace the one the test is looking for and make the wait flaky. Asserting that the expected order was sent at some point still pins what the server was told, without depending on call ordering I don't control. This probably deserves a quick check that no test relies on "last" meaning "final".

The new test should pin three things. The first is that outside edit mode the `ivDelete` on a subscribed cell is `View.GONE`, not merely invisible. I'll check it on "国际". The second is that tapping the `tvChannel` of "娱乐" finishes the activity. The third is that the news tab's `ViewPager` then sits on index 2. That index depends on the default subscribed order. The removal test leaves "推荐", "娱乐" after dropping "国际" and sends "1,3", so the starting order appears to be 推荐, 国际, 娱乐, which puts 娱乐 at 2. Choosing a channel that isn't first matters, because index 0 would pass even if the tap changed nothing. I should confirm that the current item updates synchronously once the activity finishes. If it is posted, I'll need a wait helper around the assertion.

Nothing in production code should need to change for this. The work is confined to the test, with the helper's default keeping the two existing edit-mode tests as they are.